Feed cards in the follow feed show stale state after scrolling, because views are recycled. A card whose audio duration is missing or not a number keeps the previous item's duration. A card without tags can still show the previous item's label row. A card that is detached and reattached without a new bind stops getting comment count updates. A like animation on one card can fade the like icon on other cards. Each card should show only its own data and stay up to date. Otherwise users see wrong durations, labels and icons.

The bind in FollowFeedItemView leaves old state on a recycled view in three places. The duration is parsed with Long.valueOf inside a try block. When audioDuration is null or not a number, the catch only prints the stack trace, so mAudioSongPlayView keeps whatever duration it showed last. The label block sets mLabelListLayout visible when extend_data.tagList is present, but no branch I can see sets it back to GONE first, so an item without tags inherits a visible label row. In showLike, the drawable comes straight from getResources().getDrawable. Drawables loaded from the same resource share constant state, so the alpha that the like animation applies to mCurrentLikeDrawable probably reaches every other card showing ic_liked or ic_like50.

The fixes are small. The catch sets the duration to 0, so a bad value shows as zero instead of the previous item's duration. I hide mLabelListLayout right before the tag check, so only items with a tag list make it visible. I call mutate() on the loaded drawable before setting it on mTvLike, because that gives the drawable its own state and leaves the cached resource alone. The existing code that restores alpha to 255 on the old drawable stays as it is.

The comment callback is removed in onDetachedFromWindow, but it is registered only during bind. A card that is detached and reattached without being bound again, for example one the RecyclerView keeps in its cache, therefore stops receiving counts. I override onAttachedToWindow to register mCountCallback again for mFollowBean.audioId when a bean exists. The null check matters because attach can happen before the first bind. I still need to confirm that registering twice, once in bind and once on attach, does not add duplicate callbacks in CommentCountManager. If it does, the manager probably needs to replace the existing registration rather than add a second one.

LikeFeedItemView has the same three problems and the same missing reattach, so it gets matching fixes. A test should bind an item with a valid duration and tags, then rebind the same view with a non-numeric duration and no tags, and check that the duration is 0 and the labels are GONE. It should also check that changing alpha on one card's like drawable leaves another card's drawable unchanged, and that a detach followed by an attach still delivers comment count updates.